Several Robolectric test classes under the "my" screens each start a signed-in fake app server in their own setup and stop it in their own teardown. They also pull UI helpers for clicking, reading visible text and waiting from a server helper class. ShareActivityTest follows this pattern. The boilerplate is repeated in every class and is easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that these tests only say which user to sign in as, with server lifecycle and UI helpers shared, and every existing assertion unchanged.

Right now ShareActivityTest keeps an AppServer field. Its @Before calls MyServer.startSignedIn(1001) and declares throws Exception, and its @After calls mServer.stop(). It static-imports click, texts and waitFor from MyServer. MyClassesActivityTest (user 2001), ExerciseJobsTest (1001) and MaterialJobsTest (2001) repeat the same field, setup and teardown, differing only in the user id. A shared base class is the natural fix. Each test then extends it and calls signIn with its id in @Before, and the base class owns starting and stopping the server. I prefer this to a JUnit rule per class, because the tests also need the UI helpers as plain calls. Inheriting them keeps call sites like waitFor(...) and click(activity, ...) the same, without a static import from a server class.

I also want the text helper named shownTexts instead of texts, so it reads as "texts currently shown". The rename has to reach every waitFor condition and containsAll/contains assertion in these classes. The setUp methods no longer need throws Exception. The MyServer, AppServer and org.junit.After imports go away. In ShareActivityTest I still need to check that monthData, which builds an OkHttp request, did not rely on the removed mServer field. If it did, the base class has to expose the server address. More test classes probably follow the same pattern and need the same treatment.

For correctness, the base class must stop the server after every test, even a failing one, or ports and state could leak between tests. The migrated tests should pass with their assertions untouched, for example the ShareActivity texts "分享练习" and "林小雨". That shows the signed-in user and the helper behaviour are preserved.